In the alter list screen, if the user refreshes while an earlier page request is still in flight, the late reply can still be applied. Old or duplicate entries then show up in the freshly reloaded list. Replies from before the refresh should be ignored, so the list matches what was last requested.

The fragment builds the request with `pageIndex` taken from the `index` field, sets `loading = true`, and runs a `BaseAsyncTask`. Its `handler` clears `loading` and applies whatever JSON comes back. Nothing links a reply to the page it was asked for. A refresh probably resets `index` and fires a new request, and an older request that finishes afterwards is applied exactly like a current one. I'll keep the requested page in a final local, `page`, at send time. In `handler`, if `page` no longer equals `index`, I return early. A timestamp or token would also work, but the page number already exists in the request.

I still clear `loading` before that check, so a dropped reply can't leave loading stuck. There is one edge case: a refresh that lands back on the same index as the pending request can't be told apart from it. It needs a look at how refresh and paging change `index`. A test should start a page-N load, reset `index` to a different page, deliver the old reply, and check that the list stays untouched while `loading` is false.